The splash screen's ad listener implements an unclearly named callback interface whose two methods are both called `a`, one taking a Throwable and one taking an Object. That makes it hard to tell which path is success and which is failure. It should be wired to Guava's standard future callback contract, with clearly named success and failure methods, so readers and callers can follow it.

Today `SplashAdListener` implements `g.c.b.b.a.a` and overrides two overloads both named `a`. The `Throwable` one checks the argument, looks up the progress bar through `findCachedView(R.id.progressBar)` and advances it. The `Object` one casts the result to `f.b.a.e_2` and hands it to the activity. The only way to tell the paths apart is the parameter type. Guava's `FutureCallback<Object>` has exactly this shape, `onFailure(Throwable)` and `onSuccess(Object)`. So I implement that interface directly, keep both method bodies as they are, and only rename the methods.

I keep the type parameter as `Object` instead of narrowing it to `f.b.a.e_2`, because that probably matches what the future is registered with. Narrowing would also mean touching code elsewhere. The other places that register this listener, or call `a(...)` on it, still need a look so they go through the Guava callback path. Guava also has to be on the classpath. A test should pin down that both success and failure advance the progress bar and report a load step, as the class comment says.